Every method that runs a query or update prepares a statement and never closes it. Over a long-running session, with automatic reconnection on, statements and their result sets pile up on both the client and the server. They should be released as soon as each call finishes, including when it fails. Separately, the connection string switches SSL off outright, so even a server that offers encryption is talked to in plain text. The connection should use SSL whenever the server supports it and still connect when it does not. Callers should see no other change in behaviour.

Each data method in MySql follows the same pattern. It checks that connection is not null, opens a try block, calls this.connection.prepareStatement inside it, binds parameters, runs executeUpdate or executeQuery, and turns any SQLException into a SQLStatmentException. Nothing ever calls close on the PreparedStatement. The ResultSets in existTask, getTask and getTaskList are not closed either. Statement objects stay alive until the connection goes away or the garbage collector gets to them, and with autoReconnect=true the connection can last a long time. That is the leak. The connect method builds its URL with useSSL=false, which stops the driver from negotiating SSL even when the server offers it.

For the leak, the natural fix is to move each prepareStatement call into a try-with-resources header. The existing try/catch already wraps exactly the lifetime of the statement, so this is a small local change per method with no restructuring. I'd rather do this than add finally blocks with null checks and nested try/catch around close, which would double the size of every method. I could also pull out a shared helper that runs a statement, but the methods differ in their parameter binding and result handling, and a helper would be a bigger change than the problem calls for. Under JDBC, closing a Statement also closes its current ResultSet, so I don't need to declare the ResultSets as resources separately. That keeps the headers short.

The ordering needs some care. Anything read from a ResultSet has to be read before the statement closes. getTask and getTaskList appear to build their Task objects and the list inside the try, and createTask probably reads the generated key from the same statement inside its block. All of that still needs a look to confirm that no ResultSet or statement escapes the method. Error handling stays the same in substance. A failure in prepareStatement now happens in the resource header, but the existing catch (SQLException e) still covers it. A failure in close is caught the same way, or attached as a suppressed exception if the body already threw. The messages passed to SQLStatmentException stay as they are.

For SSL, I'll replace useSSL=false with sslMode=PREFERRED. PREFERRED tries SSL and falls back to an unencrypted connection if the server does not offer it, so servers that work today keep working. REQUIRED would fail where the server lacks SSL, and that goes beyond what is asked. sslMode is only understood by newer Connector/J releases, where useSSL is deprecated, so I still need to check which driver version the build pulls in. An older driver would probably just ignore the unknown property. The comment in connect describes the query string, so I'll update it to say SSL is used when the server offers it.

Nothing outside this class should need changing. Method signatures, return values and exception types stay the same. The comments that sat right above the old prepareStatement lines stay where they are, because only the call moves into the try header. The existing comments about TRUNCATE, RETURN_GENERATED_KEYS and binding ids as text remain correct.

A test should check that every public data method closes its PreparedStatement, both on success and when executeUpdate or executeQuery throws. A mocked Connection returning a mocked statement makes this easy to verify. It should also confirm that getTask, getTaskList and createTask still return fully populated results after the close, and that the built URL contains sslMode=PREFERRED and no longer contains useSSL=false.